The info-providing code and the data sources around it return their async results through an opaque type, `y9.t_2`, with cryptic operators like `.y`. That makes the signatures hard to read and hard to use. They should expose standard RxJava `Single` results instead, so that callers and maintainers can work with familiar, documented reactive types.

Right now `InfoProvider.observeInfo` and the private `getAllInfo` are typed as `t_2<...>`. `observeInfo` transforms the loaded map through a single-letter operator `.y` so it can pick the entry matching a name with `findInfoByName`. `getAllInfo` wraps `cache.loadInfo(context)` with `ioToMainSingle`. Nothing in these names says what they are. From the way they are used, `t_2` behaves like a single-value stream and `.y` like a map. I'm replacing the type with `io.reactivex.Single` and the operator with `map`, and keeping the behavior the same.

This can't happen in isolation. `InfoRepository.loadInfo` has to return `Single` too, built with `Single.create` and `onSuccess`. The same swap has to go through the song, task, picker and project sources, with `Completable` where `a_2` appears. Otherwise the types won't line up. `ioToMainSingle` probably needs its signature moved to `Single` as well, which still needs a look. One edge case: `findInfoByName` returns a nullable result from `firstOrNull()`, and mapping to null inside an RxJava `Single` errors. A test should cover a name that is present and a name that is missing, so that behavior is pinned down.